WeChat can be used to share from the app, but not to sign in. The login screen and the account security screen both have WeChat entries that should let a user log in with WeChat or bind WeChat to their account. Right now nothing asks WeChat for authorization, so neither flow can work.

ShareUtil already owns the WeChat API through getOrCreateWxApi() and sends SendMessageToWX requests for sharing. There is nothing that sends a SendAuth request, though. So the login and security screens have no way to ask WeChat for an auth code. I'll add one method beside the share senders so the WXAPI instance and the not-installed check stay in one place. Like the share path, it will toast wechat_not_install and return when WeChat is missing. It takes a state string because two callers share one answer channel. WXEntryActivity posts a WX_AUTH_MSG, and each screen has to recognise its own reply. Login passes "login" and security passes "bind", and each subscriber ignores any other state or an empty code. The scope is snsapi_userinfo, since a server-side login needs profile access.

Elsewhere, LoginActivity reuses its password callback for loginWithThirdParty, and SecurityActivity turns on the event bus and calls bindWechat. WXEntryActivity must put both code and state into the event, and it probably reports failures itself, which still needs a look. A test should send a SendAuth.Resp through the SDK channel and check that only the screen whose state matches acts on it.